After a while on the settings screen, changing the unit, the O2 bank toggle or the bank size stops updating the screen. Summaries go stale and the bank size field is not enabled or disabled with the checkbox. The screen should react to every change for as long as it is open.

In onCreate, SettingsDialog builds a SettingsController and registers it with the screen's SharedPreferences through registerOnSharedPreferenceChangeListener. It keeps the controller only in a local variable. Shared preferences hold their listeners weakly, so once onCreate returns nothing strongly references the controller. The next garbage collection can drop it, and from then on preference changes reach nobody. The failure depends on GC timing, which is why it seems intermittent.

I'll keep the listener in a field of the activity so it lives as long as the screen. I considered an anonymous listener and registering from somewhere else, but neither fixes the reference problem; the field is the smallest change. Unregistering on teardown probably deserves a look, though it isn't needed to fix this. The test should force System.gc() after setup and then check that the unit summary, the bank size summary and the bank size field's enabled state still follow each change.